On the live class comment page, if the request for the teacher comment list fails outright (for example a network error), the loading mask never goes away and touches stay blocked. The spinner should clear and the page stay usable when the request fails.

Right now fnGetTeacherCommentList sets loading.value to true and calls showLoading with mask = true. It relies on the response handler to set loading back to false and call hideLoading. That handler only runs when a response arrives. If the promise rejects, nothing hides the spinner, so the mask keeps blocking the page and the loading flag stays true. Other code that checks that flag, probably pagination, may then refuse to fetch again.

I'll chain a catch onto the request that resets loading.value and calls hideLoading(null), and I'll update the comment about the mask to mention the failure handler. A finally block would also work, but the success path already handles its own cleanup, so a catch is the smaller change. On failure the lists stay as they were. A test should reject the request and check that loading becomes false, hideLoading is called, and comments are unchanged.